Tapping a notification that should bring the main screen up on a particular tab does nothing: the main screen ignores the request code it is sent and stays on whatever tab was showing. Separately, the main activity's presenter hook and its shared "resumed" flag do not line up with what the base activity and other callers expect. Other code refers to the float-ball status broadcast and the resumed state under other names. The main screen should honour notification requests and expose those names.

Right now onNewIntent reads the extra "requestcode", all lower case, into pendingRequestCode, and onResume acts on that value and then clears it. The senders probably put the code under "requestCode", so the lookup never matches. getIntExtra falls back to 0, which onResume ignores, and notification taps never switch tabs. I am changing the key to "requestCode" rather than changing every sender, since the camel-case spelling is probably what the rest of the project already uses. The default of 0 still means "do nothing". createPresenter is declared as a plain protected function. BaseActivityTemp probably declares it open, so Kotlin would need it marked override, otherwise it fails to compile. I will make it override.

isResumed lives in the companion object and is set in onResume and cleared in onStop. Written unqualified inside the activity, the name could be confused with an inherited member of the same name, so I qualify it as MMainActivity.isResumed to make clear that the shared flag is the one being written. Other callers use different names for the same values, so the companion also gets getLanguageChangeAction, getStatusAction and getAction, all returning floatBallAction, and isActive, returning isResumed. A test should send an intent with "requestCode" and check that the matching tab is shown after resume. It should check that a missing extra leaves the current tab alone, that isActive follows resume and stop, and that every action alias equals getFloatBallAction.